Cancelling a SwingApiClient from a different thread than the one running its requests is unreliable. The worker may not see the cancel, and the in-progress request may not get aborted. Cancellation should reliably stop in-flight and later calls from any thread.

The cancel method sets the plain boolean field cancelled to true. It then checks the public field request and calls abort() on it. Cancel is typically called from a UI thread while a worker thread runs the request, but neither field is volatile. So the worker may keep reading a stale false for cancelled, and the cancelling thread may see a stale or null request. Making both fields volatile gives the visibility needed without locks that could block the caller.

There is also a check-then-act problem. Request is read twice in the null-check and the abort() call, so another thread could null or replace it in between, causing an NPE or aborting the wrong client. I'll read it once into a local and abort that. Volatile doesn't close every race: a request assigned just after cancel reads the field won't be aborted here. The comment says the never-reset flag still makes later calls return or throw RESULT_CANCEL, which probably covers that, though it's worth checking that the request path checks cancelled after assigning request. A test should cancel from another thread during a blocked request and assert abort happens and the worker observes the cancel.